The GUI tests in the screen package borrow helpers from each other. OptionsJobTest reaches into LoadGlobalJobTest for its dialog lookup, cell text and row readers. It also keeps a private double-click helper and repeats the one-line setup that points saved preferences at a fresh temp store. That ties one test class to another test class's internals, and each copy can drift from the others. The shared test-support class should be the single home for these helpers, so that any test can use them without depending on a sibling test.

OptionsJobTest imports row and text statically from LoadGlobalJobTest and calls LoadGlobalJobTest.dialog("Confirmation") inside its private load method. It sets java.util.prefs.userRoot itself with Files.createTempDirectory(Path.of("target"), "prefs"). It also defines its own doubleClick, which dispatches a MOUSE_CLICKED event with a click count of 2 at (5,5). LoadGlobalJobTest repeats the same preferences line, and DeleteObjectsTaskTest in the module package has a variant that omits the target parent. So the same few lines live in several places, and one test class serves as a helper library for another.

The fix is to give these helpers one home in ProgramFixture, which the tests already use for onEdt, waitFor, press, ribbon and find. Here are the pieces I move there:
- dialog(title), which returns the showing JDialog with that title or null. waitForDialog can then be written in terms of it.
- text and row over a View.
- ownSettings, for the temp preferences root under target.
- doubleClick.

I considered a common base test class, but the fixture is already a static utility, and static imports keep each call site short.

In OptionsJobTest the static imports switch to ProgramFixture.dialog, row and text. The load helper keeps its own behaviour: this test saves p6.filter.order.form as false, so there is no filter form to answer. It waits for either a Confirmation dialog or the object name in cell (0,0), presses Yes if needed, then waits for the name. That is different from the loader LoadGlobalJobTest had, which also presses OK on "Filter And Order". So I keep the private load here rather than reuse the fixture's shared load, which LoadGlobalJobTest and DeleteObjectsTaskTest now call. The double-click calls go through ProgramFixture.doubleClick, and I drop the Component, MouseEvent, Files and Path imports that are no longer used. Container, ArrayList and List stay because other code in the file still uses them.

There are a few edge cases. The new dialog does only the window scan that waitForDialog used to do inside its condition, so the lookup is unchanged. The settings setup has to run before Preferences.userRoot() is first touched. OptionsJobTest calls it at the top of the test and then reads the /screen node, so that order holds. LoadGlobalJobTest removes its copies of load, dialog, text and row, and its callers move to the fixture. I still need to check the remaining screen and module tests for other references to LoadGlobalJobTest's helpers, since they will no longer compile.

No new test is needed. The existing tests must still pass. OptionsJobTest should still see the saved settings reloaded. It should still see the refusal message ending in "[Id]" when the selected fields are double-clicked. And both load helpers should still wait until the object name appears in cell (0,0).